The weekday icon fields in WeekdayClip wrap each resource name in a redundant extra pair of parentheses, for example new zBitmap(("bi1")). This is noise that makes the code harder to read. The same cleanup is wanted across the clip and utility classes, with no change in behaviour.

WeekdayClip builds its seven icons, dayIcon0 through dayIcon6, as zBitmap instances from the names "bi1" to "bi7". Each name sits inside a second set of parentheses that does nothing. Java treats a parenthesized string literal as the same literal, so dropping the extra pair changes nothing. The same pattern appears elsewhere: the separator bitmaps in DateClip, the gotoAndStop argument in SideItemC, and the Math.round calls in Utils.getScreenIndex. I'll clean those up in the same pass so the style stays consistent.

Only the redundant grouping and one redundant cast go, so no expression changes meaning. In getScreenIndex, removing the float cast around screen_num / 2 looks safe because screen_num is already a float, so the division stays floating-point. The comment there about odd counts rounding half up still holds.

No new tests are needed. The current tests and a build that compiles cleanly are enough to show behaviour is unchanged.